Two public methods on the application class have confusing names. The method that registers a fragment is misspelled as addFrqagment, and the username getter is called getUser_2, which reads like a leftover duplicate. Callers in the activity and the settings screen have to use these awkward names. The methods should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

MyApp exposes addFrqagment, which lazily creates the _fragments list and appends to it. It also exposes getUser_2, which returns the cached _user and falls back to the "UserInfo" shared preferences when the cached value is empty. The names are a typo and an unclear suffix. getUser_2 is also easy to confuse with whatever other user accessor exists. I'll rename them to addFragment and getUserName and leave the bodies untouched. I'm not adding aliases or keeping the old names as deprecated wrappers: these are app-internal methods, so a clean rename keeps the API tidy without breaking anything outside.

Every call site must change in the same step, or the build fails. Inside MyApp, the login-string construction in the download path calls getUser_2 twice. MainActivity calls addFrqagment once per fragment (stat, settings, speed, info). settingsFragment uses getUser_2 to fill the username field and in its listeners' credential-completeness checks. I'll search the project for any remaining references. There is no behaviour change, so a successful compile plus a quick check that the settings screen still shows and saves the username is enough.